The octal calculator crashes in two everyday situations. A negative result is displayed as its unsigned 32-bit octal form, for example 3 − 5 shows 37777777776. Using that result as the next operand kills the app instead of continuing with −2. Dividing by zero also crashes, and so does any text that cannot be read as an octal number. Each of these should show a short toast and leave the screen unchanged. Shown results should be reusable as operands, matching the binary, hex and decimal calculators, which are getting the same treatment.

Every operator button and the equals button currently read the display with Integer.parseInt(text, 8). The equals branch then computes with plain int arithmetic and prints through Integer.toOctalString. That printer writes a negative int as its unsigned 32-bit pattern, so a result such as −2 appears as 37777777776. The comment by the operator==1 branch already describes this behaviour. The trouble is the way back: parseInt treats 37777777776 as a positive value far above Integer.MAX_VALUE and throws NumberFormatException. Nothing catches it, so chaining a negative result crashes the activity. The operator==4 branch also divides nilai1 / nilai2 with no check, and a zero divisor throws ArithmeticException.

Reading with Integer.parseUnsignedInt in base 8 turns the round trip into an exact inverse of toOctalString. Any string of up to 32 bits maps back to the same int bit pattern, so 37777777776 becomes −2 again. I prefer this to parsing into a long and narrowing, or to switching the display to a signed form. It keeps the existing output format and the int arithmetic, and it is a one-call change at each read site. The sibling binary calculator gets the same treatment. The hex one uses its own 64-bit reader because it holds operands in long.

Some text still cannot be read, for example a value above 37777777777 or one with a leading minus. So each read sits in a try/catch. The catch calls the existing erornum toast and breaks out of the switch case. The assignment never completes, so nilai1 or nilai2 keeps its old value. Because input.setText("") and the operator update come after the read, the display, ket and operator all stay as they were.

For division I need a new toast, erornol, with the text "cannot divide by zero!". The check goes right after nilai2 is read and before the input is cleared. It tests operator==4 && nilai2==0, which leaves the display and operator untouched, so the user can type a different divisor. I'll update the comment in the division branch to say zero is refused earlier. Division of reinterpreted negatives stays signed int division. For example, 37777777776 / 2 gives −1, shown as 37777777777, which matches how the other operators treat these values.

Tests should pin down four cases. First, 3 − 5 shows 37777777776, and that value plus 2 shows 0 without crashing. Second, 7 / 0 shows the divide-by-zero toast, leaves "0" in the input and keeps operator at 4. Third, typing 40000000000 and pressing an operator shows "Invalid number!" and changes no state. Fourth, ordinary cases like 17 read as 15 and 7 / 2 giving 3 still behave as before.